Intent flags in the dialog click listener are written as bare integers, such as 268435456, with comments explaining what each number means. That is hard to read and easy to get wrong. The wanted outcome is that the flags read as the platform's named Intent constants, with unchanged behaviour and comments that no longer need to decode numbers.

In DialogClickListener, two branches build intents and call setFlags(268435456). The first finishes the activity, builds a MAIN/HOME intent and starts it from the same context. The second opens a URL with a VIEW intent through ExtendedApplication.appContext. Each call carries a comment saying that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. The comments exist partly because the literal is opaque. Swapping in Intent.FLAG_ACTIVITY_NEW_TASK makes the number-decoding part of each comment redundant. I keep the parts that explain why a new task is needed: the home start happens after finish(), and the link is opened from the application context rather than an activity.

The constant has the same value, so behaviour is the same. I keep setFlags rather than switching to addFlags, because that would be a separate change in semantics. The same cleanup applies elsewhere, for example in ImageCaptureHelper, where addFlags(1) becomes FLAG_GRANT_READ_URI_PERMISSION. Other bare flag literals in the project probably still need a look. No new test is needed beyond checking that both intents still carry exactly the new-task flag.